The destination validation in WmAuditingConfig keeps its two lookup maps under the names hm1 and hm2. A reader cannot tell which one tracks destination names and which tracks URIs without tracing every put and containsKey. This makes the uniqueness checks (4225, 4226) and the FailedAuditLog check (4227) harder to review. The maps should have names that say what they hold, and the validation behaviour should stay exactly as it is.

The validation loop walks _destinations and puts each entry into two HashMaps. The first is keyed by getName() and drives the duplicate-name error 4225 and the final check that FailedAuditLog exists (4227). The second is keyed by getUri() and drives 4226 when destReuseAllowed(dest) is false. Both are cleared in the finally block. Because they are called hm1 and hm2, the reader has to work out which is which, which makes the checks harder to review. I am giving the same treatment to the terse field names in WmQueueConfig (ms, rt, bo becoming maxSize, retries, backoff), so this is part of one readability pass.

I want a rename only: destsByName and destsByUri. I considered restructuring, for example replacing the maps with sets, since only the keys are ever queried. I am leaving that alone to keep this purely cosmetic and easy to review. The existing comment on the asymmetric URI check also stays: only the later entry's type is consulted, so a file after a pipe fails while a pipe after a file passes. That behaviour is not mine to change here.

The maps are local, so nothing outside this method needs touching. Every reference has to move together: the two containsKey checks, the two puts, the FailedAuditLog lookup and both clear calls. Otherwise it won't compile. Existing tests for 4225, 4226 and 4227 should pass unchanged. If any are missing, a test should cover a duplicate name, a duplicate URI on a non-reusable destination, and a missing FailedAuditLog.